The title bar binding and the other data-binding classes look up view ids and strings through a custom `ResourceIds` holder instead of the app's generated `R` class. This makes them inconsistent with standard Android resource references. They should use `R.id` and `R.string` directly, so the ids stay tied to the real generated resources.

Right now `TitleBarBinding` imports `app.res.ResourceIds` and fills its static `viewsWithIds` SparseIntArray from `ResourceIds.IdValues.titleView`, `titleBarIcon` and `titleBarText`, mapping them to 1, 2 and 3. That indirection hides where the ids come from. If `ResourceIds` ever drifts from the generated `R`, the binding would look up the wrong views. Standard data-binding code references `R.id` directly, so I switch the import to `app.R` and use `R.id.*`. The slot numbers stay exactly as they are, because the binding's view array depends on them.

This is not a one-file fix. The other binding classes (game detail, user center, register way, list page, about, share app) need the same swap. The game-detail string lookup `ResourceIds.IdsSecondary.gameNumberFormat` becomes `R.string.gameNumberFormat`. In the share binding, two of the middle names differ from the old holder: `shareHintText` becomes `R.id.tv_channel` and `shareList` becomes `R.id.recycler_view`. I still need to check that those ids exist in the layout. Once no caller is left, `ResourceIds` can probably go. A test should inflate the title bar layout and assert that the title view, icon and text fields bind to non-null views of the expected types.